The shared helper class that turns the map centre into integer latitude/longitude, among other things, is called j_2. That name says nothing about its purpose, so every call site, including the "save point" dialog, is hard to read. It should get a descriptive name, with behaviour unchanged.

When the user confirms a point name in this dialog's click handler, it reads the MapController from the context. It converts getMapCenterY and getMapCenterX with j_2.s0 and j_2.q0, then builds a MapPoint from the typed name, its normalized form and those two ints. The class is used for map coordinate conversions in the toolbar listener and AbstractMapActivity. Other callers use it for unrelated things such as a continuation step, an index range and an int comparison. Its name hides all of that.

I'll rename the class to MapHelper and keep it in its current package. I'll also leave the method names (s0, q0, T, Q and so on) alone, so this stays a pure rename with no change in behaviour. Renaming the methods too would widen the change a lot. This file refers to the class by its fully qualified name, so I only change those two references in place. Every other file, whether it imports the class or uses the qualified form, needs the same update. There is no new logic to test. The checks are that the project compiles, that no reference to j_2 remains, and that a saved point still gets the same centre coordinates as before.